In the accounts overview fragment, the tablet branch of the list adapter setup stores its adapter in a variable called `loggingAdapter`, which suggests logging behaviour the adapter does not have. The name should say what the adapter is for, so the code reads honestly and nobody is misled during maintenance.

In setupAdapter, when CCConfigBase.isTablet() is true, a CCAccountsOverviewAdapter is built from the activity, the owner list, accounts, fplanActive and the fragment itself. It is set on listView and assigned to statusUpdater. The local name loggingAdapter has nothing to do with logging. The phone branch builds a CCCategorisedAdapter instead, and the local variable there is plainly called adapter. I want the tablet name to mark that branch, so I'm calling it tabletAdapter. That is clearer than reusing the generic adapter name.

This is a rename of a local variable only. The constructor arguments, the setAdapter call and the statusUpdater assignment all stay as they are, so runtime behaviour doesn't change. No other file depends on a local variable. A similar misleading name in the banner's show(), a screen-width value stored as screenHeight, is getting the same treatment. A test only needs to confirm that on tablets the list still gets a CCAccountsOverviewAdapter and statusUpdater points to it.